On the extract screen, if I switch away to a distant tab, change an application there (for example, reject one so it goes back to open), and then return to the open tab, that tab does not show the changed application. It should load a fresh list and show it.

Today initView reads the "Category" argument and builds a new ExtractAdapter over ExtractData. The fields FirstVisible, ExtractData and pageIndex keep their values when the view is rebuilt. The pager probably destroys views for pages far from the current one while keeping the fragment instance. So when the view comes back, FirstVisible is still true from the first ExtractBean reply, and onFragmentResume skips newsRequest. The new adapter then wraps the old rows and the old page number, and the tab never sees the application that was reopened in the meantime.

I can keep the lazy-load guard. I only need to reset this state in initView: set FirstVisible to false, clear ExtractData, and set pageIndex to 1. Then the next resume requests page 1 again, and the guard still stops repeated requests while the view stays alive. I also reword the comment in onFragmentResume to say that FirstVisible belongs to the view.

A test should cover the full sequence. Adopt an application on tab "0", move to item 3, reject an application on tab "2", then return to item 0. The open list should be visible and hold exactly one row.